The shared popup helper that activities call to show their selection dropdowns is named with a typo, `showPopuptWindow`. Every caller repeats the misspelling, which makes it hard to search for and looks careless. The helper should carry the correct spelling everywhere it is used.

Each selector screen builds its grid adapter, sets an item-click handler that dismisses the popup and, except in `TeaTermRemarkActivity`'s `ll_select2` branch, starts the next request, and then calls `showPopuptWindow` with the anchor view, a shadow view and an optional label TextView. Callers include this activity's `ll_select1` and `ll_select2` branches, `SchoolActTeaActivity`, `TeaPerformanceActivity` and `CrewmanQueryActivity`, where one call passes null for the label. The misspelling is only in the name. The behaviour is fine, so this is a pure rename to `showPopupWindow` with the arguments left untouched.

The helper is probably declared in `BaseActivity` or a shared base class. I rename the declaration itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. Renaming means every caller has to change in the same step, or compilation fails. The compiler is the real test here: after the rename, a project-wide search for `showPopuptWindow` should return nothing, and the dropdowns should still open with the shadow and label behaving as before.